In the answer screen's analysis player, when the user is on mobile data and taps play, a dialog asks whether to continue on the mobile network. Today the test suite stops once that dialog shows its "继续播放" label. Nobody checks what happens after the user confirms: that the video actually starts and that the loading dialog goes away after a short while instead of hanging over the player. That path needs test coverage.

The existing analysisPlaysItsAudioAndVideo test in AnswerFlowTest switches the network to mobile, taps recodefinidh_starplay and asserts that the latest dialog shows "继续播放" in text_againplay4g. After that it clears the active network and checks the "网络连接失败，请检查网络" toast. The step where the user accepts mobile playback is skipped, so a regression there, such as the video not starting or the loading dialog never closing, would go unnoticed. That matters because the related video code probably relies on a delayed pause or dismiss after it shows loading.

I want to extend the test rather than write a new one, because the mobile-network state and the open dialog are already set up at that point. Under Robolectric, VideoView never prepares on its own, so I take the view videoView_finish, fire the shadow's OnPreparedListener with null, and then click text_againplay4g. I assert that the video is playing and that a dialog is still showing. The dismissal is probably timed on real elapsed time rather than the looper, so I use Thread.sleep of 3500 ms followed by Screens.settle(200). That means the method now declares throws Exception, and VideoView needs an import. The test should pin down that the latest dialog is no longer showing after that wait. The offline check then continues as before.